The agreement page's response callback still imports JsonUtils, ToastUtil and AppUtils from the old packages and stores the token with the old AppUtils.putString. Those helpers now live elsewhere with a different API, so this callback needs to be brought in line for the module to build.

Right now AgreementCallback imports JsonUtils and ToastUtil from common and AppUtils from util. On code 200 it loads bean.list.content into the activity's web view. On -1 it clears the token with AppUtils.putString and sends the user to LoginActivity with new-task and clear-task flags. The shared helpers are being consolidated. JsonUtils and ToastUtil move to app.common.base and app.common.base.util, and AppUtils moves to common.utils, where the preference writer is setParam.

Sibling callbacks such as MyInfoCallback and TopicPageCallback get the same treatment. I'm only retargeting the imports and swapping putString for setParam with the same context, key and empty value. The logic stays as it is. I won't add a wrapper under the old names, because the other callbacks already call setParam directly. Setting "token" to an empty string should still read back as logged-out, which I'd probably check in the new AppUtils. A quick test should confirm that a -1 response leaves the token empty and launches LoginActivity.